The view binding classes for the contacts screens look up their child views through an unclear helper, `d_2.k`, in the Glide package. They also implement `ViewBinding` from a bare `viewbinding` package. Neither is the standard AndroidX view binding API. The bindings should depend on the standard AndroidX view binding library for both the interface and the child-view lookup. Behaviour must stay the same: views are found by id, and a missing view is reported by its id.

Right now `CategoryVerticalViewHolderBinding.bind` resolves each child through `d_2.k(view, id)`, and the class implements `viewbinding.ViewBinding`. The lookup order is icon, then the root cast to ConstraintLayout, then title, countIndicator, countIndicator_circle and frameLayout. `id` is reassigned before each lookup so that the failure path can name the first absent view. It is a strange coupling for a binding class to reach into an image-loading library for something as basic as finding a child view. The bare `viewbinding` package is probably not the AndroidX interface either. I want these to be `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. That is the API the binding generator itself targets, and it should keep the same semantics: search the children of `view` for `id` and return null if none match. I assume `d_2.k` does the same, but I still need to check that.

I'll keep the structure of `bind` exactly as it is and change only the imports and calls. The nested null checks stay, the `id` bookkeeping stays, and the root cast still runs after the icon check. The same swap is needed in the sibling bindings: contact category, contact vertical, click-and-collect, and the category module's copy. Any module that lacks the `androidx.viewbinding` dependency needs it added, and I should check for other references to `d_2` or the old `viewbinding` package. A test should inflate a layout that is missing each id in turn and assert that the error names that id. It should also confirm that a complete layout binds every field, with the root in both rootView and categoryVerticalParent.